The payment method row binding is out of step with its implementation. The abstract class declares a click-listener setter under a different name from the one the implementation overrides. It also offers no way to read back the bound payment method or listener. The binding should expose a consistent, readable API so the adapter and layouts can set and get these values reliably.

Today the abstract ItemTelehealthPaymentMethodBinding declares setClickListener. The Impl overrides setOnPaymentMethodClickListener and writes to clickListener and paymentMethod, not to the inherited mClickListener and mPaymentMethod fields. So the override does not match the abstract method, and the base-class fields stay null. I rename the abstract setter to setOnPaymentMethodClickListener to match. I also fix the field doc comment, and add getPaymentMethod and getOnPaymentMethodClickListener, which return the m-prefixed fields. Keeping the m-prefixed fields in the base class, instead of moving the unprefixed names up, means every accessor reads one source of truth.

The Impl then needs to assign mClickListener and mPaymentMethod. onItemClicked and executeBindings must read those same fields. Its setVariable should route the variable ids to the two setters. Callers of the old setClickListener name probably still need a look across the project. A test should set a listener and a payment method and check that the getters return them. It should also check that a click reaches the listener, and that a null listener produces no call.